When the 自选股 scroll view (UIJyXgsgScrollView) sets up its layout more than once, the app crashes: the tab list or the guide view is added to a new container while it still has a parent. Setting up the view again should work without crashing.

At present the setup code builds two LayoutParams and adds mTabList and mGuideView.GetViewGroup() straight into mLayout, then calls SetShowView(mLayout). That is fine the first time. If this path runs again, probably because the view is re-created or re-shown while those child views are kept, each child is still attached to its old parent. Android's addView then throws IllegalStateException, because a child may have only one parent.

The smallest fix is to detach both children just before they are added. For each one I check whether getParent() is a ViewGroup and, if so, call removeView on that parent. The instanceof check also covers a null parent on first use, so nothing changes the first time. Clearing mLayout alone would not do, since the old parent may be a different container. I could rebuild the children each time, but that would lose their state. A test should run the setup twice and check that both children end up in mLayout with no exception.